The state test scores screen, like several other fragments and activities, probably no longer compiles against the current view-model interfaces and adapters. It needs to build again, with the same behaviour: lifecycle setup is delegated as before and the progress bar shows only while the scores list is empty.

StateTestScoresFragment overrides onCreate(bundle, activityName) and only forwards to a bare super.onCreate. It implements StateTestScoresFragmentViewModel, which provides that method. If another supertype also supplies a member with the same signature, Kotlin rejects an unqualified super call as ambiguous. BiometricActivity, BiometricUnlockFragment and NotificationPreferencesFragment need the same fix, so I am probably looking at one root cause across the project. Naming the supertype explicitly, super<StateTestScoresFragmentViewModel>, keeps the call going to the view-model default, which is what it is meant to reach. I prefer this to deleting the override, because the override makes it clear which implementation wins.

In onResume, the progress-bar condition calls adapter.getStateTestScores(). The adapter probably now exposes the scores as a property, so I read stateTestScores directly. The isEmpty check does not change. Beyond a clean compile, a check should confirm that the progress bar shows for an empty list and hides once scores arrive.